Reading an event data filter or a tracked entity attribute value filter back from a database row loses two fields. The set of accepted values ("in") and the date period ("dateFilter") always come back null, even when the row holds them. Every other column is read correctly. Working lists built on these filters therefore lose their value restrictions and date ranges after a round trip through storage. The cursor factories for both filter types should return the same in-set and date period that were written, and a test should guard this.

Right now the createFromCursor methods of AutoValue_EventDataFilter and AutoValue_AttributeValueFilter read the scalar columns by name, such as eq and like, through getColumnIndex and getString. The in and dateFilter fields, though, are simply set to null. The doc comment says the lists are filled by children appenders. For these two fields that doesn't seem to hold: they are stored on the row itself, probably as JSON, so nothing ever fills them. That is the whole cause of the loss.

The project already has column adapters for these shapes: StringSetColumnAdapter for a set of strings and DateFilterPeriodColumnAdapter for a DateFilterPeriod. Both take a cursor and a column name, so I'll read in and dateFilter through them with fromCursor(cursor, "in") and fromCursor(cursor, "dateFilter"). I'll also update the comment to say these two fields are read from their JSON. I prefer this to hand-parsing JSON inside each factory, because the adapters presumably match whatever wrote the columns, so the read format stays tied to the write format. The factory comment says an absent or NULL column leaves a field null. I still need to check that both adapters give null, and don't throw, when the column is missing or NULL, because the same factory must keep working on rows that lack these columns.

For the test, ObjectRowTest already builds a single-row cursor from ContentValues. I'll write a ProgramStageWorkingListEventDataFilter with a dataItem, a singleton in-set, and a relative DateFilterPeriod that has a start date. I'll turn it into a row and build both AttributeValueFilter.create and EventDataFilter.create from it. Then I'll assert that in and dateFilter equal the originals. Using the date field also checks that date serialization survives the round trip.